The About, Conditions and Licence entries in the About menu are wired to listener classes with opaque, numbered names that live outside the menu class. They reach a helper through a static accessor with an unclear name. It is hard to tell which listener shows which help text. I want each of these three menu entries handled by a clearly named, documented listener inside the menu class. Each entry should still open the same help file as it does today.

Right now the About menu builder attaches `new MenusClosure2(this)`, `MenusClosure3(this)` and `MenusClosure4(this)` to the About, Conditions and Licence items. The only bridge back into `Menus` is the static `access$200(Menus, String)`, which just forwards to `displayResource`. So these listeners probably each call that accessor with a resource name. The names say nothing about the purpose, and the accessor's name is unclear. I want each listener to state what it shows: about.txt, conditions.txt and the GPL version 3 text in gpl-3.0.txt. I need to confirm those are the same files the current closures pass, so behaviour does not shift.

I could switch to lambdas or anonymous classes at the call sites. Instead I'll use static nested classes that take a `Menus` in their constructor. That keeps the call sites almost identical, with only the class name changing. It also gives each listener a doc comment and a readable name in stack traces. Being nested, they can call `displayResource` directly, so the accessor can go. Before removing it I should search for any other caller of `access$200`. I also need to delete the three old closure classes wherever they are defined. A test should trigger each menu item's listener and check that `displayResource` receives the expected file name. It would also help to check that the three resource files can be loaded.